The statue mod's source is full of small redundancies that compiler and IDE warnings flag and that make the code harder to read. Position assignments cast int block coordinates to double explicitly. The boss-status backup in the renderers boxes a primitive flag as Boolean. The crafting recipes keep an unused counter and wrap a boolean in a pointless ternary. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to how statues render, save, load or craft.

In TileEntityStatue, there are three places that place renderEntity at the tile's coordinates: the constructor and two later blocks, both of which fall back to a "Pig" when the mob name is unknown. Each one assigns field_145851_c, field_145848_d and field_145849_e to the entity's double position fields with an explicit (double) cast. Java already widens int to double on assignment, so the casts add noise and nothing else. I drop them and keep the assignments. The stored values are identical, including the constructor case, where the coordinates are still zero and the entity sits at the origin.

The same pass covers the other files. In the statue renderers, the saved BossStatus.field_82825_d is held in a Boolean, which means autoboxing for no reason, so I make it a primitive boolean. This only changes behaviour if some other code relies on it being an object, for example a null check. I should confirm that before switching. In RecipePlinth and RecipeChangeType, the local int i in the matches and result methods is never read, so it goes. The "cond ? true : false" return becomes just the condition.

I'm not looking for anything broader here. Changing types or logic is out of scope. Because everything is meant to be behaviour-neutral, a test should pin down that a statue tile still puts its entity at its block coordinates, including the pig fallback for unknown names, and that the plinth and change-type recipes match and produce exactly as before.